Tests built on the shared test base cannot get the app into a signed-in state the way a real user does. Account-dependent screens and network flows need an easy way to finish a sign-in for a given session. It should go the same route as the account web page: the server's session cookie, then the auth callback. The app then syncs the account from the server, so tests exercise the real login path.

The test base now covers launching activities, waiting with runUntil and collecting on-screen texts, but it has no means of signing in. Writing account fields into SpipeDataManager directly would skip the path a real login takes. The account web page ends a sign-in by leaving a sessionid cookie in the WebView cookie store and returning a snssdk1://auth_callback URL with a session_key and a platform. I am making NetworkUtils send the cookie store's cookies on requests, falling back to the account host's session for the API hosts, and store Set-Cookie replies. That way the account sync that handleAuthCallback starts carries the session to the server.

So the helper sets the cookie on the account host for the shared parent domain, builds an Intent with "callback" and "platform" extras, and calls handleAuthCallback with RESULT_OK. Because the sync runs asynchronously, it then waits up to 15000 ms for isLogin() to turn true instead of returning early. The seed holds session "seed-session-1001" for user 1001, which is worth noting in the doc so tests know what to pass. A test should check that after signIn the manager reports logged in. It should also check that a later API request carries the session cookie.